The mining results property tab can fail with a null pointer error in two cases. The first is when its data changes while no source spec list exists. The second is when the user switches the mining results model on a step that has no target table. Column removal during the update also relies on a store field that may not be the right store. Switching models and applying changes should work quietly when there is nothing to clean up or warn about.

In the update path, once hasDataChanged() is true, the tab calls getSourceSpecList() and walks it backwards using lSourceSpecs.size(). If that list is null, the walk throws before anything is done, so I'll return early when the list is null. There is nothing to reconcile in that case. Inside the same walk, old target columns are removed through m_oStore.removeObjectFromStore. I'd rather take the store from the transformation step itself, via m_mdTS.getObjectStore() cast to MdObjectStore, so the removal goes to the store that owns the step's objects. The field may be unset or stale for this tab, though I still need to check where m_oStore is assigned. That also means checking that getObjectStore() always returns an MdObjectStore here, or the cast will fail.

The model-change warning path has a comment that already admits m_alTargetColumnObjects stays null when the step has no target table. Even so, it calls isEmpty() on it without a check. I'll add a null check, so a null list is handled like an empty one and the dialog about deleting output columns is skipped. A null list means there are no columns to lose, so skipping the warning is correct, and I'll reword the comment to say so. Tests should cover three cases: an update with a null source spec list, a model switch on a step with no target table (no exception and no dialog), and removal of old target columns landing in the step's own store.